The invite-rule callback is out of step with the invite screen and the toast helper. It writes the reward-percentage rule line into the invite-code view and calls an old toast method. The rule text should land in the view under the friend list, and failures should still show a toast.

Right now, when the rule request succeeds, InviteRuleCallback builds the sentence "2.邀请的用户APP内充值消费，您可获得每笔续充订单实付金额" + rule + "%收益；" from response.text and writes it into activity.inviteCodeText. The trouble is that this view holds the invite code, not the numbered rule line. On failure the callback calls ToastUtil.show. The other callbacks are moving to ToastUtil.showToast with the same arguments, along with renamed activity fields, so this one has to follow or it stops lining up with them.

I'll point the rule text at activity.friendListText and change the toast call to showToast. The message text, the "" + e.message form and the 0 duration stay as they are. I still need to check that the activity declares friendListText as a public text view and that showToast takes the same parameters. A test should pin down that a rule of "5" produces "...实付金额5%收益；" in friendListText and leaves the invite-code view untouched. It should also check that a failure shows the error message as a toast.